When the app goes to the background and the festival timetable changes on the server meanwhile, coming back to the app does not pick up the change. The timetable stays stale until something else triggers a refresh. On return to the foreground, the app should notice the server change and offer it through the existing refresh text, without replacing the boxes the user is looking at.

Today the activity's onResume and onPause only pass the lifecycle on to gpsTrackingManager. DataMapper never learns that the app went away and came back, so nothing fetches again after a resume. The timetable's viewModel already holds a server version that differs from the one on screen in tempTimeTable and shows timetable_refresh_text for it. I want resume to feed that same path instead of swapping in the new data directly. I'll have AppPatternActivity call onAppPause and onAppResume on DataMapper's action(). That keeps the lifecycle hook in the base activity, and the decision about whether to fetch stays in the data layer. I still need to check how the action side uses the pause state, for example whether it skips the fetch on the first resume.

The test needs a real activity lifecycle rather than a started app. So I'm adding a startAppController helper next to startApp that returns the controller. The test opens the timetable tab and waits for two boxes. It then pauses and stops, changes start_at_hour for entry 104 on the server, and restarts and resumes. It should pin down that tempTimeTable becomes non-null and that, after the main looper idles for a second, the refresh text is shown.